The track-info tasks and callbacks open and close dialogs by bare numbers, 3 for the "getting track info" progress and 2 for the track details. Which dialog each number means is clear only from scattered comments. The code should name these dialogs so it reads plainly and stays consistent across every copy.

In ShowTrackInfoTask's run, owner.removeDialog(3) drops the progress dialog. The method then clears playback state, calls showTrackInfoFields, fills the trackInfo fields, refreshes the views, sets showingTrackInfo, and ends with owner.showDialog(2). The same literal pair appears in many sibling tasks and TrackDetailsCallback classes, and some of them carry comments just to explain that 3 is progress and 2 is details. If one site drifts to another number, nothing flags it. I want each call site to refer to named ids owned by the main Audioplayer_1589035204_122b2cf09d class: GETTING_TRACK_INFO_DIALOG for the progress and TRACK_INFO_DIALOG for the details.

The constants must keep the values 3 and 2. Whatever creates these dialogs, probably an onCreateDialog switch in that activity, still needs a look, so it uses the same names and the ids stay the same. I leave the ordering of showTrackInfoFields alone, since it differs between tasks and callbacks and is not part of this. A check should confirm that the progress dialog still closes and the details dialog still opens.